The fragment base class names its helpers misleadingly. `openMainMenu()` does not open a menu; it closes the top fragment. `navigateToTab(id)` does not switch tabs; it shows a message from a string resource. Alias helpers (`popFragment`, `closeScreen`, `showMessageResource`) already sit beside them, so callers mix both sets of names for the same actions. We want one honest name for each action, used the same way in every fragment, so readers aren't misled about what a call does.

In BaseFragment, `openMainMenu()` calls `(context as MainActivity).closeTopFragment()`, and `navigateToTab(rId)` calls `MainActivity.showMessageResource(rId)`. `popFragment`, `closeScreen` and `showMessageResource` only delegate to those two. So a call like `openMainMenu()` followed by `showMainFragment(RegisterFragment())` in VerificationFragment reads as if it jumps to a menu, when it actually pops the current screen and pushes another. I'll make `popFragment()` the real method with the `closeTopFragment()` body and rename `navigateToTab` to `showMessageResource`, matching the activity method it forwards to. I'll delete `openMainMenu` and the old alias lines. `closeScreen()` stays as a one-line alias to `popFragment()`, because RegisterFragment still calls it and renaming it isn't needed for this cleanup.

Since the old names disappear, every caller must switch over or the build breaks. In VerificationFragment that covers the click consumer branches, the login result handler, `onCodeSent` and `showMessage`. ProfileEditFragment, RegisterFragment, RegisterClickConsumer, AboutUsFragment and ProfileFragment also need updating, and probably other fragments too, so I'll search the project for any remaining `openMainMenu` or `navigateToTab`. Behaviour should not change: each call keeps the same position relative to `countDownTimer.cancel()`, RxBus publishes and `showMainFragment`. A successful compile with no leftover references is the main check. A UI test could confirm that tapping the verification back option still cancels the timer and closes the screen.